The test suite's fake network for the playlists' localhost:8089 addresses cannot be trusted. When two test runs happen at once in different processes, or a second test sandbox starts in the same process, one of them cannot bind the port. It then quietly relies on a server it does not control, so its answer overrides and request counts belong to someone else. Tests must get answers only from their own fake server, whatever runs alongside them. Tests also need a way to hold back the answer for one path without stalling other requests, so they can check what the app shows while a lookup is still in flight.

Today `start()` binds an `HttpServer` to 127.0.0.1 on the fixed `PORT` and treats a `BindException` as "an earlier test sandbox in this process already did it", then returns. That guess is wrong in two ways. A different process, such as a parallel fork or another checkout running its tests, may hold 8089, and then this process's requests are answered by that process's handler. Within one process, a new sandbox probably loads its own copy of the class, so `server` is null again even though the port is taken. The new sandbox's `OVERRIDES` and `REQUESTS` are then never consulted or filled, because the handler that runs belongs to the earlier sandbox's statics. Either way `answer()` and `requestCount()` can silently disagree with what the app actually received.

The app's URLs have to keep saying localhost:8089, since the playlists and feeds name that address. So I stop listening on 8089 at all. The server binds port 0 and I point the JVM's HTTP proxy at it by setting `http.proxyHost` and `http.proxyPort`. The default ProxySelector reads those properties per connection, so each call to `start()` re-aims the process at the current sandbox's server. `http.nonProxyHosts` must be set to empty, because the default would exempt localhost and the requests would bypass the proxy. A proxied request carries an absolute URI, but `getRequestURI().getPath()` still yields just the path, so the handler keeps working unchanged. I set the properties on every `start()`, not only on creation, so whichever sandbox starts last owns the routing. Only plain http is covered. I still need to check that the app's HTTP client honours the default ProxySelector.

I considered retrying other fixed ports, or adding a lock between processes, but the app's URLs name 8089, so moving the port would mean rewriting test data. A lock would also serialize unrelated runs. Routing through a proxy keeps every URL as it is and gives each process its own server.

For held-back answers I add a per-path delay map next to the overrides. It is cleared in `start()` alongside them. The handler records the request first and then sleeps, so a test can see that the path was asked for while the answer is still pending. If the sleep is interrupted, the handler restores the interrupt flag. A sleep in the default executor would block every other exchange on the server's single dispatch thread. So I give the server a cached thread pool of daemon threads named "loopback", which lets the other paths answer while one is held and does not keep the JVM alive. The handler and the executor setup move into a separate `serve()` so that `start()` reads as "create once, always re-route".

Tests should pin down several things. Overrides set in a fresh sandbox are the ones the app receives, and `requestCount` counts only this sandbox's traffic. A delayed path is recorded before it is answered, while other paths still answer during the wait. The track-info progress dialog stays visible until a delayed remote lookup completes.